Bottom sheet fragments log their screen views inconsistently. Some use the legacy screen-name tracker, and others use the newer bottom-sheet logging helper. The pick-comment bottom sheet, along with its sibling sheets, should report through the same bottom-sheet logging path so that analytics data is uniform across all bottom sheets.

Right now `EpisodePickCommentBottomSheetDialogFragment.onViewCreated` calls `ScreenTracker.logScreenName("PickCommentBottomSheetDialogFragment", tag)`. That is the old tracker. `SubscriptionOfferBottomSheetDialogFragment` already goes through `logBottomSheetWithScreen` in `app.analytics`. I want every bottom sheet on that helper, so I'll swap the call and import here, keep the same literal name string, and still pass `tag` as the screen argument. Keeping the string unchanged means the reported name stays stable. I don't want to switch to deriving it from the class name, because this class's simple name differs from the string ("Episode" prefix).

The same swap applies to the pick-select sheet and to the channel-detail sheet. The channel-detail sheet used `logScreen` with a KClass, so there I'll pass the result of `getClassSimpleName(...)` instead. For consistency, the subscription-offer call moves from the extension form to the plain function form. I should check whether `ScreenTracker` has other callers before deciding to remove it. A test should confirm that opening the sheet emits the bottom-sheet event with the expected name and the `tag` screen value.